The application class is still called MTApp, yet it holds a static field named WDLiveAppContext. Every caller reaches the app context through that mismatched pair. The class should be renamed to WDLiveApp so its name matches the context it exposes and reads consistently across the codebase.

The WebViewErrorHandler imports com.peltevan.direct.application.MTApp and calls NetworkUtil.isNetworkAvailable(MTApp.WDLiveAppContext). That call decides whether a page error other than -2, -6 or -8 is handled while the network is up. The rename only changes the name. The field keeps its name, and the condition keeps the same error codes. So in this handler I only switch the import and the one qualifier to WDLiveApp.

The class rename breaks every file that mentions MTApp, so the change has to reach every one of them, or the build will not compile. These include ApiExecutor, MTMsgItem, MTFeedbackActivity, the two account initializers, MTSharedStorage, MTSettingActivity, BaseFragment and LiveToolsDialog. The manifest's application entry probably also names the class and still needs a look. I could keep a deprecated MTApp alias instead, but that would leave two names in use, so I update every caller directly. No behaviour changes. A clean compile, plus the app starting and this error path still running, is the check that matters.